When a rider picks a rental plan on the home screen, such as the daily rent for Bluetooth bikes, and then unlocks a bike of that kind, the order is still billed on the single-ride rule. The chosen plan should apply whenever it is meant for that kind of bike.

Right now `getCurRentalBillingRules(bike)` ignores `curRentalBillingRules` completely. It always looks up the single-ride rule: `ONCETIMECODEB` when `bike.kind` is 2, otherwise `ONCETIMECODE`. So the tab the rider selected never reaches the order. I'll return `curRentalBillingRules` when it is set, the bike is non-null and the rule's `bikeKind` equals `bike.kind`. In every other case it keeps the existing single-ride fallback. I don't return the selected rule unconditionally, because a plan for a different bike kind would then be billed against the wrong bike. A null bike still gets the plain single-ride rule.

Other callers need a look. `HomeTopBikeUsing` uses this method's code when it modifies an order, and that path should keep the single-ride code. I'll have it pick `MainApplication`'s single-ride billing codes directly by bike kind.

`BluetoothUnlockActivity.getCurBike` dereferences `getCurOrder()` without a null check. That probably breaks when a bike is selected but no order exists yet, so I'll guard it.

Tests should pin down two things. First, selecting tab BR0002 and unlocking a Bluetooth bike gives an order whose billingCode is BR0002. Second, a Bluetooth unlock after only tapping a bike shows the "device not found" dialog.